The order details receipt, reached from the home screen's thank-you card via "View order", never shows the order number. A customer at the counter has nothing on that screen to quote. For legacy (non order-v2) orders, the receipt should show "Order number" followed by the checked-out order's code, centred at the top above the date and time. When there is no code, nothing extra should appear. The receipt's restaurant line is also blank once the order flow has ended, and it should still name the restaurant the order was placed at.

The receipt is built by populateLazyColumn. It starts with the date and time, then the status and address row, the cancel/edit actions, the basket items, the payment breakdown and the calorie disclaimer. OrderDetailsReceiptScreenState holds only the status and the enable flags, so the composable has no order number to render. The view model posts the state with enableModifyOrder = false and the other fields left at their defaults. To fix this I am adding an orderNumber string to the state, defaulting to empty. When posting the state, the view model fills it from CartViewModel's checkedOutCart checkInCode, but only when AppCoreUtils.orderV2Enabled() is false; otherwise the field stays empty.

In the composable I add a conditional first item, shown only when orderNumber is not empty. It is a full-width McText with centred text, made from R.string.order_number_title plus the number. I use a string resource rather than a literal so the label can be translated. Skipping the item when the number is empty avoids a bare "Order number" label on orders that have no code. I also update the doc comment to mention the new row.

The restaurant address currently comes from the order module interactor's currentRestaurant. That value is cleared once the order ends, so the receipt shows nothing there. I will look the restaurant up by the cart's storeId through LocationHelper.getRestaurantForId and post the first result's addressLine1. If storeId is null, no address is posted. Because the lookup is asynchronous, the end-to-end test has to wait for "COLLECTED AT 1 HARBOR PLAZA" before checking for "Order number $number". The taller column pushes the total further down, so the test swipes before asserting "Total" and "$12.81".